On the session lock's PIN pad, when biometric unlock is enabled in the security settings and the phone supports strong biometrics, the fingerprint prompt opens only once, as the pad first appears. If the user cancels it, whether by accident or on purpose, the only way in is the PIN. The user should be able to open the fingerprint prompt again from the PIN pad whenever they like, using a visible fingerprint button near the top of the screen. After this second prompt is cancelled, the PIN pad should still unlock as before.

Today `BiometricUnlock` checks that it is running inside a `FragmentActivity` and that `BiometricManager` reports `BIOMETRIC_SUCCESS` for strong biometrics. When biometrics are offered, it launches a single `LaunchedEffect(Unit, …)` that runs `SuspendTask(activity, authViewModel, null, 11)`, and that opens the prompt once. A recognised fingerprint goes through `AuthViewModel.reinitialize`, just as a correct PIN does. A cancelled prompt falls back to the PIN pad, and from then on nothing on screen can bring the prompt back. The reason is structural: the prompt is tied to the effect keyed on `Unit`, which fires only on first composition.

I want the automatic prompt left as it is and a second way in added. Inside the same `offered` branch I'll overlay a `Box` that fills the screen, with `statusBarsPadding` and 8dp of padding, aligned `TopEnd`. In it goes an `IconButton`. Its click handler is a `DispatchTask` of kind 22, built with the activity and the view model. I expect kind 22 to open the same biometric prompt, but I still need to confirm that it resolves to that path and ends in the same reinitialize-on-success handling as kind 11. The click lambda is wrapped in `remember(authViewModel)` so recomposition doesn't rebuild it. The icon content comes from `composableAs(HomeDialogLambdas.menuLambda)`. The name suggests a menu icon, which is unclear, so I need to check that it draws the fingerprint glyph with the `cd_biometric` content description, because the test finds the key by that description. I could have re-triggered the effect by changing its key, but an explicit button is clearer for the user and keeps the first-show behaviour separate from the tap.

Both the `LaunchedEffect` and the `IconButton` cast to function types now, so I'll move the `UNCHECKED_CAST` suppression up to the function instead of the single statement. I'll also update the KDoc to mention the fingerprint key. The caller in `GateContent` places `BiometricUnlock` after `UnlockScreen`, which means the overlay draws on top. The overlay `Box` must not swallow touches aimed at the PIN pad underneath. A plain `Box` without click modifiers shouldn't consume them, but I'll confirm that. When biometrics aren't offered, or the context isn't a `FragmentActivity`, the function returns early or skips the branch, so no key shows up. The comment in `GateContent` should mention biometrics as a second way to unlock.

The test should restart the app with the PIN and biometrics turned on, wait for the first prompt, cancel it, and assert the database is still closed. Then it should click the node with the `cd_biometric` description and wait for a new prompt that is a different instance from the first. Cancelling that one too should still leave the PIN able to unlock. This confirms the key really opens a fresh prompt and that a cancellation doesn't lock the user out.